The bottom sheet's nested-scroll fling connection and the fling settler no longer agree on which types they use. The connection's constructor takes a different settler type from the one it stores in `decaySpec`. It also reads its drag state from a separate sheet-state type. Meanwhile the settler still works from a generic scroll state rather than the sheet's own state. The aim is for both to share one sheet state, so that drags and flings settle against the sheet's anchors, including Hidden, consistently.

Today `FlingBehaviorImpl` takes `scrollState` as a `DraggableSheetState` and a `SheetFlingSettler`, but it assigns that settler to a property typed `FlingSettler`. That mismatch has to go. Every callback except `L` goes through `scrollState.draggableState`. The upward pre-scroll path (y < 0, source 1), the post-scroll path and the pre-fling path `r0` all use it, and `L` calls `scrollState.settle(decaySpec, ...)`. I'm moving the connection onto the same sheet state holder that `FlingSettler` now takes. Its drag state sits under `draggable`, so every `draggableState` access changes to match. This way the connection and the settler read the same anchors and offset. The anchors include the Hidden anchor that the settler damps against. I'm changing the constructor types rather than casting, because a cast would hide the disagreement instead of fixing it.

In `L` the result is packed from the consumed x and the settled y through `ls6.a`. The name is unclear, so I'd rather pack through `zu6`'s own helper, where the unpacking (`zu6.b`, `zu6.c`) already lives. The behaviour has to stay the same: x comes from `consumed` and y is the settled value. I also need to check the other callers. `ScheduleContinuation` resumes into `L`, and whatever builds this connection probably passes in the old sheet-state type. A test should pin down three things. First, the post-fling result keeps the consumed x and reports the settled y. Second, upward drags report the actual offset change rather than the requested y. Third, post-scroll drags only act for source 1.